The car-model fragments refer to the shared base fragment's listeners and helpers by a mix of old, inconsistent names. The find-car button, for example, goes through one name in some fragments and a different one in others, and the simulator toggle and engine start-time request also vary. Car18 should use the same base-class names as its sibling fragments, so every model wires its buttons the same way and still compiles after the base names are unified.

Car18Fragment wires its controls to members it inherits from BaseCarFragment. Today it uses findClickListener for the find button, carNumberClickListener for the plate text, engineTimeClickListener for the ll_engine_time row, onEngineViewRequest() when the engine view reports onPressRequested, engineStartClickListener in onStart, and setSimulate(false) to close the simulator. The other fragments use still other names for the same things, such as searchCarClickListener, sendEngineStartTime() and an isSimulate field. I am settling the base class on one vocabulary and updating every subclass: findCarClickListener, carManagerClickListener, syncEngineStartTime(), engineClickListener, setSimulating() and a simulating field.

I am renaming rather than adding aliases in the base class. Aliases would keep the current split alive, and the next fragment would just pick whichever name it found first. For the ll_engine_time row I am switching to voiceClickListener, because Car20 already binds its start-time text to that listener. I still need to check that the old engineTimeClickListener did the same thing, so that this row keeps its current behaviour. The onLockClicked handler and the other handlers I am not renaming stay as they are.

Other subclasses must move in the same step or the build breaks. That includes Car17's isSimulate reads, Car24's EngineView2.OnStartListener becoming EngineStartListener, and Car30's overrides of the renamed base methods. A search for the old identifiers should come back empty afterwards. A test should check that each Car18 control still reaches the expected base listener: find, plate, engine row, engine start, and simulator close setting the simulating state to false.